Bundle sub-pack verification is unreliable. If any entry in the list of verified sub-packs has an empty key, the whole result is dropped, so the later valid packs are never cleared from the failed list. A query made before verification has finished just reports "not available" and does not start verification. A progress update also never refreshes the stored download state. Packs should verify, report and save their state correctly.

In both verification callbacks, the one in checkFailedData and the later one, the loop over DynamicBaseInfo entries uses `return` when it hits an empty key. That exits the whole callback. Every later entry is never removed from checkFailedPackList, and whatever comes after the loop never runs. One bad entry should be skipped, not treated as the end of the result, so `continue` is the right fix in both places.

Separately, the availability check logs "子包Key未校验" and returns false when state is not State.SUCCESS. Nothing starts verification there. If verification was never triggered or failed before, the pack stays unavailable for good. I'll call checkData() before returning false so the check starts again. I still need to look at whether checkData guards against running twice at once, since this method may be called often. In the progress-update path, the byte count gets bumped but the state passed in as pDownloadState is never written onto packDownloadInfo before save() and postUpdate(). Listeners can see a stale state, so I'll set it there. Tests should cover a list with an empty key in the middle, where later keys must still be removed, and a query before SUCCESS, which must trigger checkData.